The settings screen keeps a `TextView_logout` field that exists only to attach a click listener to the logout view. It is pure clutter. The logout entry should keep responding to taps the same way, just without the dedicated member.

Right now `Act_Set` declares `TextView_logout`, looks it up once in setup with `findViewById(R.id.open_logout)`, and then only passes it to `setOnClickListener(this)`. From what I can check, nothing else reads the field. It costs a member declaration and a cast to `TextView` for nothing. I'll look up `R.id.open_logout` inline and register `this` directly on the result. The listener target and the view id stay the same, so whatever branch in `onClick` handles `open_logout` keeps firing. I expect that branch switches on the view id rather than comparing against the field, but I need to confirm it.

I'm not applying the same treatment to the other `TextView` fields here. Some of them, like `TextView_Time` or `TextView_Filter`, probably get text set later, so they need to stay.

Edge cases: if the layout lacks `open_logout`, the inline call throws exactly as the old one did. Dropping the cast also removes a possible class-cast failure.

The main thing to test is that tapping logout on the settings screen still triggers the logout path.